The category editor's text toggle has its own save code and stores the flag under a plain "owner/category" key. The shared save used elsewhere uses a length-prefixed key. The toggle should use that shared save and key, so the stored flag matches the rest of the app now that the contacts screen shows the editor.

Today kind 22 of y4.l reads `enabled` and negates it. It writes the result with putBoolean under `prefs.b`, sets the state and returns Unit. `po0` builds `b` as ownerKey + "/" + categoryKey. This is a second copy of what CallbackDispatcher2 kind 22 already does, and its key differs from the length-prefixed "<length>:<category>:<owner>" form that PrefsKey produces. I could keep the inline code and just change the key string. That would still leave two save paths that can drift apart, so I'll delegate instead: `new CallbackDispatcher2(22, prefs.key, enabled).l()`.

For that, `po0` has to hold a PrefsKey built from the same prefs, category and owner, and derive `b` from `key.key` so readers of `b` agree. The colour and usage lambdas in `s` need the same treatment, with `sn0` and `to0` holding their keys.

Flags saved under the old slash keys will no longer be found. Whether that is acceptable, or needs migrating, still needs a look. A signed-out owner probably never reaches this path, but I should check that too.

A test should toggle twice and confirm that the state flips each time and that the boolean lands under the length-prefixed key. It should also confirm that `po0.b` equals `key.key`.